The watch-provider row lambda class fails to compile. Both of its constructors, the variant 1 restart form and the variant 0 form, assign their fields first and only then call the superclass constructor with arity 2. Java rejects that order. The class needs to compile, and each variant and its captured arguments must stay as they are, so the row composable can be built and restarted.

Each constructor of WatchProviderRowLambda currently writes `this.variant`, `this.modifierOrColor`, `this.selected`, `this.hideAction`, `this.changedFlags` and the other fields, and puts `super(2)` last. Java requires an explicit superclass constructor call to be the first statement of a constructor body, and `this` cannot be touched before it. So neither constructor compiles, and the whole class fails with them. The fix is to make `super(2)` the first statement in both constructors and keep every field assignment after it, in the same order. The argument 2 is probably the lambda arity that j_2 expects, and it stays 2.

I considered turning the field setup into a helper or a static factory, but that adds structure the problem doesn't need. Moving the call is enough. I am assuming j_2's constructor does not call overridable methods that read these fields before they are set; that still needs a look. A test should build each variant and check that `variant` is 1 or 0, that the captured arguments come back unchanged, and that `render` runs for both.